When an amount is typed key by key into a decimal field, a zero after the decimal point disappears. Typing "1", ".", "0", "5" should give "1.05", but the field reformats and drops the zero before the 5 can be typed. Decimals being typed should stay as typed, up to the format's decimal count. Pasting or setting a whole new value should still drop trailing zero decimals.

In afterTextChanged the watcher strips the grouping separators, parses the text and writes it back through decimalFormat or integerFormat. The hasDecimal logic around the decimal separator position x drops decimals that look empty. With the minimum fraction digits effectively at zero, "1.0" is reformatted as "1", so the user can never reach "1.05". The cause is that the watcher cannot tell a keystroke from a whole new text. onTextChanged is empty right now. I plan to set a field there, typed, to true when before + count == 1, which means one character was typed or erased.

When typed is true and a separator is present (x > -1), I force hasDecimal and set the minimum fraction digits to the number of digits after the separator, capped at getMaximumFractionDigits(). In every other case I reset it to 0, so that setText with a full value still trims zeros as before. Erasing one character counts as typed too, which is right: backspacing "1.05" should leave "1.0". A test should set the English language preference so that a typed "." is taken, set "1", append ".", "0", "5" one key at a time, and check that the field reads "1.05".